When a permission has never been asked for, the app's permission helper sends the user straight to the app's system settings page. It never shows the system permission dialog on first use. The first request should show the normal system prompt, and only later denials should fall back to the settings page.

Right now, when the permission is missing, the helper asks for it only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it jumps to the app-details settings page. The catch is that shouldShowRequestPermissionRationale is false both before the permission has ever been requested and after the user picks "don't ask again". So a first-time request lands in the settings branch, and the user never sees the system dialog. That is confusing and probably blocks normal grants.

I want to tell those two cases apart by remembering whether the permission has been requested before. PreferenceUtils, keyed by the permission string, can hold that. If the rationale check passes, or no flag is stored yet, I set the flag to true and call requestPermissions with code 666666 as before. After that, a false rationale means the user has permanently denied, so going to settings is correct. One edge case is that clearing app data resets the flag, which just gives one more normal prompt. I probably need to check that PreferenceUtils.getBoolean defaults to false when nothing is stored. A test should pin down three things: the first call requests the permission, a denial with rationale requests again, and a later call with no rationale opens settings.